When an employee starts a new COVID screening from Home, answers with a risk factor such as a new cough and a temperature of 100.6, then signs, submits and transmits it, the server's copy does not come through as at risk. The risk result has to be stored with the new screening from the start and sent with it, so that an at-risk employee is flagged on the server and not passed as clear.

In the binding for the employee screening fragment, the sign button handles a screening that has no id yet by running ScreeningSaveContinuation(vm, null) first. That stores the row so the signature can be written onto it and the form follows the stored row. The trouble is that this first store probably does not compute or write the risk result, and the later save is an update that does not write it either, as the new comment there will say. So isAtRisk stays false even when the answers call for true. I plan to run ScreeningSubmitContinuation(vm) for that first store, since it writes the row together with its risk result. The rest of the flow stays as it is: the id copy into vm.hasShortnessOfBreath and the SignatureFragment call. Whether the submit continuation has other side effects, such as leaving the form early, still needs a look.

The existing job test only checks the history screen, and that screen would not show the flag. So the new test, riskyScreeningIsSentAtRisk, goes through the whole flow with covid_new_cough_cb checked and a temperature of 100.6. It then fetches api/CovidScreening?umNum=11 from the configured base_url, using the session's authorization header, and asserts that one JSON object carries both "temperature":100.6 and "isAtRisk":true. That pins the flag to the screening that was transmitted.